The link-up service interface is too strict for its callers. Message sharing demands a mutable list and a non-null callback. The general share call requires a non-null Context and callback. Chat-creation callbacks assume a chat id is always present. `UpdateAvatarCallback` cannot be written as a lambda. The signatures should accept what callers really pass, such as read-only lists, optional callbacks and missing ids, so that integration code stops forcing conversions and non-null assertions.

Today the forward-message method in `KIMKitLinkupService` takes a `MutableList<KIMCoreMessage>` and a required `ShareCallback`. `share` needs a non-null `Context` and a mandatory `callback`. The invite-to-chat callback hands back a non-null `Long`. The history and load-more APIs elsewhere are moving to plain `List<KIMCoreMessage>`, so callers holding a read-only list would have to copy it just to forward. Callers that have no result to report still have to build a callback. When chat creation fails there is no honest id to return. I am loosening these signatures: `List` for the messages, nullable callbacks, a nullable chat id, and a nullable `Context` for `share`. I am also renaming the share parameter to `shareCallback` with a null default. I am making `UpdateAvatarCallback` a `fun interface` so it can be passed as a SAM lambda.

Implementations have to follow. They must tolerate a null context and null callbacks, calling them with `?.`, and must no longer assume the chat id exists. Callers that pass `callback =` by name now break, so named arguments need a look. Tests should check that sharing with no callback does not crash, that forwarding accepts an immutable list, and that the invite flow delivers null on failure.